PowerSaveModeReceiver no longer matches the SessionService it belongs to. It imports Log2 from a package that has been moved, and it reads the service's session through a field name the service no longer uses. The receiver has to compile again and keep its current behaviour. On entering power-save mode it pauses the running session. On leaving it, it resumes a paused FreeWorkout.

The receiver reads the "enable" extra and logs the change through Log2. When power save turns on, it pauses service.currentSession if there is one. When power save turns off, it calls start() only if the session's sport type is FreeWorkout and its state stage is SessionStage.Pausing. The service's other code now uses sportSession, for example in hasUserActionSession. Log2 is imported from lib.common.base.util.log across the related classes, so this file's old common.lib.base.app.log import no longer resolves.

The fix is a straight rename of the import and the field. The null guards and the FreeWorkout/Pausing condition stay exactly as they are, so the behaviour does not change. A non-FreeWorkout session still stays paused after power save ends. I still need to check that sportSession is reachable from this class, meaning not private, since the receiver reads it directly. A test should pin down three things: pause happens when enable is true; resume happens only for a paused FreeWorkout; and nothing is called when no session exists.